The splash screen tests cover only the special paths, such as the forced-update dialog. Nothing checks the ordinary start. On a first run the user should see the Arabic and English buttons. After picking one, the app should move on to the landing screen with the chosen language. The lookup tables should already be filled by then. Without tests for this, a regression in the normal start path could ship unnoticed, and that path is what every user goes through.

Today the splash tests start from a non-first run: `forcedUpdateAnswerShowsOnlyTheUpdateDialog` sets `isFirstTime` to false and then drives a backend state. The plain first launch is never exercised. There the splash shows `btnEnglish` and `btnArabic`, waits for a choice, and then starts the next activity. I want two tests on the existing `run` helper. The first launches, waits until `btnEnglish` is shown, clicks it, and waits for `nextStarted()`. It then asserts three things: the target is `LandingActivity`, `RealmHelper` reports both `LookupSync` and `Country` tables as non-empty, and the landing screen built from that intent shows `fragment_container`. The second pins down the language handoff. Before any click both buttons must be visible and nothing may have started yet. Clicking Arabic must produce an intent whose `language` extra is 1, clear `isFirstTime`, and leave `LanguageHelper.getLanguage()` as "ar" once `LandingActivity` is set up.

I use `runUntil` with conditions instead of fixed waits, since the splash work is asynchronous. I check the Realm tables only after the next activity has started, so the seeding must be finished before navigation. I take the landing activity from the actual intent rather than a fresh one, so extras carry through. I assume 1 means Arabic; that mapping still needs a look in the splash code. These tests rely on the first-run default of `isFirstTime`, so the harness probably needs to reset preferences between tests.